The session upload retry code is hard to follow because the types it depends on, such as the offline session manager, the task state enum, the schedule results and the scheduler holder, have meaningless one- or two-letter names like wn, wo, pr, pq, pp, w0, k0 and ln. Reading why a retry becomes SCHEDULED or stays FAILED means keeping a mental map of these names across several files. I want these types to have descriptive names that say what they are, used consistently by every caller, with upload and retry behaviour left exactly as it is.

SessionRetryTask is the clearest example of the problem. On success it clears the task's error, failure count and retry time, clears the stored error through k0.g, and marks the task wo.COMPLETED. On failure it records the error, increments the failure count, computes a backoff of min(30_000, o * 5000) ms, sets the next retry time and marks the task wo.FAILED. It then picks a scheduler: the legacy one in w0.a if set, otherwise WorkManager in w0.b. If WorkManager does not return a pq, it clears w0.d and w0.b, installs ln(ctx) as the legacy delegate and retries there. If neither is set, it calls w0.a(ctx) and tries legacy first, then WorkManager. Only a pq result moves the task to SCHEDULED. None of that logic is wrong. The problem is that the only way to tell that pq means "scheduled", pp means "failed with a throwable" and w0 holds the schedulers is to open the definitions.

The fix I'm going with is renaming the types themselves: wn becomes OfflineSessionManager, wo becomes UploadTaskState, wp becomes UploadTask, wj becomes UploadTaskRecord, k0 becomes UploadTaskRecords, and vb becomes UploadTaskRegistry. The schedule results become UploadScheduleResult, UploadScheduled and UploadScheduleFailed, w0 becomes UploadSchedulerHolder, and ln becomes TimerSessionUploader. The PendingTaskRunner imports also bring in OfflineSessionManager, PendingTaskUploader and SessionIds, probably the new names for oa and ae. I considered Kotlin typealiases instead. That would leave two names for each type, and the Java callers, PendingTaskRunner among them, can't use Kotlin typealiases. Comments at each use site would drift. A real rename keeps one name everywhere.

I'm deliberately keeping the scope to type names. Member names such as a, b, d, g, k, n, o, p and q stay as they are, as do call shapes like UploadSchedulerHolder.a being both a field and a function a(ctx). rk in SwitchingTaskRunner also stays. Renaming members too would make the change much larger and harder to check for unchanged behaviour. The comment in SessionRetryTask that talks about "a pq result" has to be reworded to refer to UploadScheduled, or it becomes misleading.

One edge case matters. UploadTaskRecords stores state.name in UploadTaskRecord, and the enum constants READY, SCHEDULED, COMPLETED and FAILED keep their names. Any records already persisted therefore still match after the rename. Whether any class name is referenced by string somewhere, for example in keep rules, reflection or WorkManager worker class names, still needs a look. A rename could break that at runtime without any compile error.

Every user of these types has to change in the same step. That includes the definitions file, PendingTaskRunner in Java, where the purge loop and the SCHEDULED-to-READY reset use the types, and SwitchingTaskRunner, where branches 13 and 14 cast to the uploader and task list types. The remaining changed files need the same treatment. The compiler will catch any missed Kotlin or Java reference.

Tests should confirm behaviour is unchanged. Consecutive failures 1, 2, 6 and 7 must give backoffs of 5000, 10000, 30000 and 30000 ms. A task must reach SCHEDULED only when the scheduler returns UploadScheduled, and otherwise stay FAILED with its retry time set. A failed WorkManager enqueue must leave the holder with d false, b null and a legacy uploader in a, so the next retry goes straight to legacy. A successful upload must reset the error, count and retry time and end in COMPLETED.